When phasing or sampling starts, the handler asks the manager to fast-poll several variables by ID: velocity, current, bus voltage, phasing angle error and index found. The pollers look each ID up in the manager. If the handler's variable isn't the manager's registered instance for that ID, the poller samples a different object, or nothing at all, and the handler never sees fresh values. Only variables the manager actually owns should be put into fast polling or taken out of it.

Right now startSampling, stopSampling, startPhasing and stopPhasing call manager.addAFastPool and manager.removeFastPool directly with each variable's getID(). The pollers work by code. They look the ID up in manager.getProcessVariables() and update whatever object is registered there. If one of the handler's ProcessVariable fields isn't that same instance, registering its ID either polls some other object the handler never reads, or registers a code the manager may not handle well. Removal has the same problem in reverse.

The clean fix is a single private helper, poll(p, on). It first checks that manager.getProcessVariables().get(p.getID()) is identical to p, using reference comparison and not equals, because what matters is whether the poller will update this exact object. If the check fails it does nothing. Otherwise it adds or removes the fast pool. All five variables across the four methods go through it, so the rule lives in one place rather than being repeated at each call site. Guarding only the add and not the remove would be wrong, because the add and remove for each variable have to match.

Edge cases: if the ID has no entry, get returns null, which never equals p, so it's skipped. The sampling and phasing flags still flip exactly as before, and the timers and writes are untouched. A test should check that a variable the manager owns gets added and then removed from the fast pool. It should also check that a variable whose ID maps to a different instance, or to no entry, is never passed to addAFastPool or removeFastPool.